When several numbers are blocked and an incoming call matches one of them, the blocked call is logged under the wrong contact. It shows the details of whatever entry comes last in the list. The block history should record the entry that actually matched the caller.

The receiver walks the blocked-numbers cursor with moveToPosition(i). For each row, it sets flag to true when incomingNumber ends with the row's column 2. The loop never stops, so by the time blockCall runs, the cursor sits on the last row. blockCall reads cursor.getString(1) and getString(2) straight from that cursor, so the history entry gets the last row's name and number instead of the matching row's. The comment on the loop even describes this "flag stays true" behaviour.

I could copy the matched name and number into locals and pass them along. Breaking out of the loop as soon as a row matches is smaller, though, because it leaves the cursor on the right row for blockCall. When nothing matches, flag stays false, so the cursor's final position should not matter. I also want the recording call in blockCall to use dbHelper.insertCallLog instead of insertBlockHistory. I still need to check that its parameters match the name, number and timestamp being passed. The loop comment needs updating too. A test should block two numbers, call from the first, and check that the logged name and number belong to the first entry.